In AudioManagerFragment, the preferences for "vibrate when ringing" are opened with a bare 0 as the mode. That is hard to read and easy to get wrong during edits. The call should state its intent, private app-only storage, in a form a reader can see at once, with no change in behaviour.

In the view setup of AudioManagerFragment, preferencesRingtone is obtained via requireContext().getSharedPreferences("vibrate_when_ringing", 0). An editor is taken from it straight away as editorVibrate and used by the vibrate on/off layouts. The literal 0 works because it is the value of the private mode, but a reader has to know that. A stray edit to another number would quietly pick a different mode. Replacing the literal with Context.MODE_PRIVATE keeps the stored data and its access exactly as they are while making the intent explicit.

I keep the file name "vibrate_when_ringing" and the editor usage as they are, since renaming the file would orphan existing saved settings. The file probably already imports Context; if not, that import needs adding. Other getSharedPreferences calls in this class or elsewhere may use the same bare 0 and are worth a look for consistency. A test only needs to confirm that a value written through editorVibrate still reads back from the same preference file after the change.